Event-reporting code builds UI entities through several differently named builder types, factory methods and fields that all mean the same thing. The UI event mapper uses its own builder type with path, cached, product, pageId, appVersion and platformVersion, while other call sites use other names for the same slots. This makes the code hard to read and easy to get wrong. Every caller should use the one EntityBuilder, created by the same factory call, with one name per field. The events themselves, meaning their paths, page values and interaction actions, must stay exactly as they are.

The mapper builds interaction entities in five places: the navigation tab selection, the now-playing click, the dismiss button (click and back), the queue button and the repeat-mode button. Each takes an existing Entity, calls toBuilder() to get a BaseEventBuilder, appends a PathNodeError to its path list, sets cached to false and builds. The queue branch also starts a fresh page entity from EventBuilderFactory.create() and fills product, pageId, appVersion and platformVersion with "music", "tv-androidtv-now-playing-page", "1.6.0" and "23.0.0".

The trouble is naming, not behaviour. Across the tracking code the same builder shows up under several factory methods (create, newEntityBuilder, createBuilder, newBuilder) and several field names for the same slots. The first slot is called namespace, category, product or domain. The second is pageId or entityType. The version slots go by specVersion, clientVersion, appVersion, platformVersion, generatorVersion, minVersion or sdkVersion. The path list is path or components, and the flag is cached or visible. I want one vocabulary: EntityBuilder from EventBuilderFactory.newBuilder(), with domain, name, version and schemaVersion for the page identity, a nodes list for the path and enabled for the flag.

I could leave BaseEventBuilder in place as an alias or subclass that forwards its old names. That would just keep two vocabularies alive, and the mapper is only one of many callers being converted. Renaming at the call sites is simpler, and each change is mechanical. The important part is mapping each old field to the right new one. The four page strings map by position: product becomes domain, pageId becomes name, appVersion becomes version and platformVersion becomes schemaVersion. This holds even though AboutPanelRequests used schemaVersion for its "2.0.0" value before. The cached flag the mapper clears should be the same boolean that PremiumButtonProvider cleared as visible and that DispatchFunction already sets as enabled. I'll check the builder class to make sure these are one field, because a wrong mapping would not show up at compile time if both names existed.

The order of path nodes has to hold. In the queue and repeat branches, the row entity is built first and the button builder is derived from it, so the path reads parent, bottom_row_buttons, then the button. Only the types and field names change, so that order stays. The dismiss click and back branches stay identical to each other and both still emit ui_hide. The repeat branch still picks its action by the mode's ordinal. The navigation tab node still carries the tab id and position, and its other slots stay null.

Beyond this file, Entity.toBuilder() has to return EntityBuilder everywhere. Callers that read an entity's contents through toEvents() or getFields() move to getItems(). PromotionsSource's name field becomes label, so it doesn't collide with the page-name slot. Every other module that builds entities (the music and follow buttons, library, promotions, quick filters, about panel and dispatch code) moves to the same names. The leftover builder types and factory methods should probably be removed once nothing refers to them, and the whole project needs a search for any stragglers.

Tests should pin down the output rather than the names. The queue branch should produce an entity with domain "music", name "tv-androidtv-now-playing-page", version "1.6.0" and schemaVersion "23.0.0", with path nodes in the order page, bottom_row_buttons, queue_button, and with the flag cleared. The repeat path should read batch entity, bottom_row_buttons, repeat_mode_button. Both dismiss actions should give a single dismiss_button node with ui_hide, and the navigation tab node should carry the tab id and position.